The company settings screen still loads, lists and saves the company country through the old country entity, while the rest of the app has moved its entities to the shared model layer. That leaves this screen on a separate data path, so it is now inconsistent with the rest of the app and may not build or behave the same. The screen should keep doing what it does today on the shared model: show the stored country, offer an "unknown" choice, put Montenegro near the top for Montenegrin installs, and save the selected country's code, or nothing when none is chosen.

Right now ConfigCompanyFragment uses the fully qualified eu.ralsaren.pantheonra.entity.Country everywhere it touches the company country. On load it reads the stored code from AppSettings.getCompanyCountry and, if the code is not empty, looks it up with getByCode. setCountrySpinner builds the list from queryAllSortByName. For a Montenegro install it moves the "ME" entry to the front and then puts a placeholder in front of everything, with id 0 and the localized "unknown" label. On save it reads the spinner's entity id, resolves it with Country.get, and stores acCountryCode, or null when no country is found.

The rest of the codebase has moved to the app.model entities. Other files now import Invoice2, Product and TableItemEntity from app.model, and TableOrderManager uses rowId where it used to use entityId. This fragment is one of the places still on the old entity, so it needs to move to app.model.Country. The operations map over as follows: getByCode becomes findByCountryCode, queryAllSortByName becomes listSortedByName, get becomes findById, and the fields id, acCountry and acCountryCode become rowId, country and countryCode. The unqualified Country.MONTENEGRO check is a different type, the app's country setting from AppSettings.getCountry(), so it stays as it is. I keep the fully qualified names for the entity so the two types cannot get mixed up. Importing the entity would clash with that enum.

I don't want to change behaviour here, only the data path. I could tidy the method while I'm in it, for example build the placeholder once or rename the misspelled emtpyCountry, but that would make the migration harder to review. So the order of operations stays the same: placeholder id 0, placeholder inserted after the Montenegro move, and the selected entity falling back to the placeholder.

The Montenegro reordering has some edge cases I need to check on the new model. countries.remove(defaultCountry) only removes the existing entry if app.model.Country's equality matches the instance that listSortedByName returned. If it compares by reference and the two calls return separate objects, "ME" would show up twice. I need to look at how that class defines equals. In the same way, if findByCountryCode("ME") returns null, a null goes to the top of the list. That is no worse than today, but the spinner adapter has to cope with it. I also need to confirm that ViewUtil.setSpinnerEntity and getSpinnerEntityId work with app.model.Country: that they read rowId as the id and match the selected item properly, since the placeholder's 0 only works if findById(0) returns null.

Beyond this file, anything else that still uses the old Country entity probably needs the same treatment. That includes any adapter or helper that ViewUtil relies on to get a spinner entity's id and label. Whether the old entity can be removed depends on those other callers, and I still need to check that.

A test should pin these down. A stored code such as "HR" preselects that country. An empty stored code selects the "unknown" placeholder. Saving with "unknown" selected stores a null company country. Saving a real country stores its countryCode. On a Montenegro install the list order is unknown, then ME, then the others by name, and ME appears exactly once.